The order fulfillment view shows a progress bar built from the organization's order status configuration: rows flagged to appear in the fulfillment view, ordered by status sequence number. When several configuration rows share the same sequence number, the bar shows duplicate nodes for that step, and several of them can be marked as the current step at once. Each sequence number should yield exactly one node, taken from the first such row in order. The way the organization's active status configuration is found should stay consistent with how other order-status views find it.

Today buildStatusNodes loads the active mps_orderstatuscfg for the order's organization itself. It calls BusinessDataServiceHelper.loadSingle with the base-data filter for orgId plus enable = 1, then walks the rows. Every row with fulfillviewctrl checked becomes a node. Its state comes from comparing statusseq with the current status's sequence: lower is done, equal is current, anything else is todo. Nothing stops two visible rows with the same statusseq from both being emitted. A configuration that groups statuses under one step therefore produces repeated nodes, and possibly two "current" ones.

I will keep a HashSet of the sequence numbers already emitted. For each row I read statusseq first, then skip the row if it is not visible in the fulfillment view or if adding its sequence to the set fails. This way only the first visible row for each sequence wins, and the done/current/todo comparison stays unchanged. The rows are probably already sorted by sequence earlier in the method, so "first" means first in that sorted order. The class comment needs updating to say that one row per sequence is taken.

For the configuration lookup, MpsOrderStatusCfgViewHelper already holds the same query in a private loadOrgStatusCfg() that reads the org from RequestContext. Copying that query again here would let the two drift apart. So I will make that method public and pass orgId in. Its existing callers will pass RequestContext.get().getOrgId() explicitly, so their behavior stays the same. Here I pass the order's own orgId, which can differ from the request org. After that, the local ENTITY_ORDER_STATUS_CFG constant and the BaseDataServiceHelper import are no longer used. A test should check that two visible rows with equal statusseq give a single node, with the first row's status name. It should also check that a hidden row sharing a sequence does not block a later visible one, because the visibility check runs before the set is touched.